Calling update or updateIgnore on the user DAO does not update anything. Both methods run an INSERT. update uses INSERT OR ABORT, so a user whose key already exists throws and rolls back, and a user whose key is new gets added as a new row. updateIgnore uses INSERT OR IGNORE, which silently leaves an existing row unchanged. Any caller that saves edited profile data through these methods therefore loses the edit or gets an error. Both methods should change the existing row matched by DB_id, with abort or ignore conflict handling, and should never insert.

Right now update(user) opens a transaction and passes the entity to __insertionAdapterOfUserEntity_2, whose query is INSERT OR ABORT INTO UserEntity with all 29 columns. updateIgnore(user) passes it to __insertionAdapterOfUserEntity_1, which runs INSERT OR IGNORE, the same adapter insertIgnore uses. The comments in these two method bodies say so: an existing row either causes a throw or is skipped, and a row with no conflicting key is added as new. Neither method ever changes a stored row. Code that loads a user, changes a field and calls update gets a constraint failure. Code that calls updateIgnore gets a silent no-op. That is the reverse of what the method names promise.

The cause is that these methods were wired to insertion adapters, with the adapter choice standing in for the conflict strategy. The right fix is a real UPDATE statement keyed on the primary key. The class already uses EntityDeletionOrUpdateAdapter for __deletionAdapterOfUserEntity, where bind puts getDB_id() at position 1. I'll add two more adapters of the same type. __updateAdapterOfUserEntity runs UPDATE OR ABORT and __updateAdapterOfUserEntity_1 runs UPDATE OR IGNORE. Each sets every column and ends with WHERE DB_id = ?. update and updateIgnore then call handle(user) on them inside the existing beginTransaction/setTransactionSuccessful/endTransaction wrapper. I considered switching to the REPLACE insertion adapter, but REPLACE deletes and reinserts the row. It would also insert when no row exists, so it still would not be an update. Only an UPDATE gives "change the row if present, otherwise do nothing".

The binding order has to match the SET clause exactly. Positions 1 through 29 follow the column list, from DB_id through loginTime, and position 30 is DB_id again for the WHERE clause. The bind code should mirror what the insertion adapters do. Every nullable field gets bindNull when absent. city and country go through __userTypeConverter.fromUserArea, the shared converter the field comment describes. The five nullable Boolean notification flags become 1, 0 or null. DB_id is bound with bindLong directly because it is never null. The two adapters differ only in the OR ABORT versus OR IGNORE keyword.

There are a few edge cases. If no row has the given DB_id, the UPDATE matches nothing and handle returns quietly, where before a new row appeared. Any caller that relied on that upsert side effect probably needs another look. A conflict on some other unique constraint, if the schema has one (probably on id), should throw from update and roll back the transaction, while updateIgnore skips it. Setting DB_id to its own value is harmless.

The comments on the insertion adapters also need fixing. The IGNORE adapter's comment says both insertIgnore and updateIgnore use it, and the ABORT adapter's comment says update uses it. After this change only insertIgnore uses the IGNORE adapter, and update no longer uses the ABORT one, so both comments must be trimmed. The misleading comments inside update and updateIgnore go away along with the insert calls. I should also confirm whether anything still uses __insertionAdapterOfUserEntity_2 before assuming it is dead.

Tests should insert a user, change several fields (including a nullable one set to null, a converted city, and a notification flag), call update, and check that the table still has one row with the new values. They should also pin down that update and updateIgnore on an absent DB_id leave the row count unchanged, and that a unique-key clash makes update throw while updateIgnore leaves the stored row as it was.